The deserializer for the maps-config NodesModel still refers to the model through a dotted nested-class path that no longer matches how that model type is declared. It should register and initialize against the actual model type, so maps configuration responses compile and deserialize again.

Right now the static block calls GlobalAutoGenDeserializerCache.register with FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel.NodesModel.class, and the constructor passes the same literal to init. The model types now appear to be declared as standalone classes whose names join the segments with $, such as FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel$NodesModel. If so, the dotted path probably no longer resolves. Restoring the nesting on the model side would touch far more code than pointing these references at the real type, so I am changing the references. The register call and init must name the same class. Otherwise the cache key and the deserializer's own model type drift apart.

The same rename is needed in the sibling deserializers and serializers for ConfigsModel, ParameterSetsModel, ParameterSetsNodesModel and ParametersModel. In the serializers that includes the JsonSerializer type argument and the serialize parameter. Some of those deserializers call setModelClass rather than init, and they keep that call. A test should check that loading this class registers a deserializer under the $-named NodesModel type, and that deserializing NodesModel JSON produces an instance of that type.